The job test classes each carry their own copies of the same plumbing: signing in and opening the main screen, switching bottom tabs, reading a TextView's text, checking which screen a click opened, waiting for a toast, counting list rows, and dragging a refresh layout to load the next page. The copies drift apart and make every class longer than its tests. The home and price tests should use one shared set of these helpers from the common test base, with the same behaviour they have today, so new job tests stay short and act the same way everywhere.

Right now the home test class builds these pieces itself. `home()` calls `signIn("token-user1")`, starts `MainActivity` and clears the shadow's next started activities so that launching the main screen is not mistaken for a click result. `priceTab()` walks the children of the pager's parent looking for a `BottomNavigationView`, selects `R.id.price` on it and returns the view of fragment index 2. There are also private `text`, `next`, `waitToast` and `count(View, int)` helpers, and the pull-up test drives a `SmartRefreshLayout` by hand: it scrolls the first child to the bottom and sends down, two moves and up through `touch`. The logistics and profile test classes have their own versions of much of this, and that duplication is what I am removing.

Since the base class is taking over the shared pieces anyway (the Rx work counter, the closing of opened screens, the photo provider, the HTTP client), the cleanest thing is for this class to call into it rather than keep look-alikes. So `home()` becomes `main = signedIn("token-user1")`, `priceTab()` becomes `tab(main, R.id.price)`, each `next(X.class)` becomes `started(X.class)`, and the manual drag becomes `pullUp(...)` on the refresh layout. I could have made the local helpers protected and moved them up unchanged, but `count` taking a parent and an id is awkward when the caller already has the `RecyclerView`. Making it take the list view lets the `row` helper write `count(list) > pos` and lets other callers pass `x.findViewById(id)` directly.

I have to keep the semantics exact when I switch over. The old `row` condition guarded `getAdapter() != null` before reading the item count, and the old `count` returned 0 for a missing adapter. The shared `count` needs the same null guard, or `waitUntil` will throw on the first pass before the adapter is set. The shared `started` must do what `next` did: it should read the next started activity, compare the component class name with `assertEquals` (the expected value is the class name and the actual value is null when nothing started), and return the intent so the extras checks still work. I need to check that it reads the right queue now that it no longer takes `main`. `signedIn` must clear the pending launch the way `home()` did, otherwise the first `started(ShopDetailActivity.class)` would see `MainActivity`. `tab` must return the fragment view that matches the selected item, as fragment 2 did for price.

The no-results search test counted through the decor view; I will count `search.findViewById(R.id.searchlist)` instead, which is the same list. The same applies to the QR-code list on the customer-service detail screen and to the `cklist`/`infolist` counts on the price tab.

After this the `KeFuDetailActivity` and `BottomNavigationView` imports go away. The local `touch` helper stays for now, but I need to check whether anything here still calls it once pulling up goes through the shared helper. The same check applies to imports such as `MotionEvent`, `SmartRefreshLayout`, `Intent` and `TextView`, which may go unused.

The existing assertions are the test of this refactor, and none of them change: the ids passed to detail screens, the brand URL, the price tiles, a reference list of 4 rows, a first page of 10 quotes, 2 headlines, and 11 rows after pulling up with "上周全国沥青均价回顾" at position 10. If the whole class passes unchanged on top of the shared helpers, and the logistics and profile classes pass too, the helpers preserve the old behaviour.